The student transfer dialog no longer matches the repository's reworked transfer operations, so issuing a constancia and redeeming a code (from a listed transfer or by typing one in) go through calls that have been replaced. The dialog should use the current issue and redeem operations, keeping the same notices, fallback messages and reload behaviour, so transfers keep working for teachers.

Right now the dialog issues a transfer with createStudentTransfer(targetId). It redeems in two places. The per-row action calls redeemStudentTransfer(transfer.code, targetId), which returns a pair, and the dialog takes its second element's transferMessage. The classroom-level field calls redeemTransferCode(classroomId, redeemCode). The repository is being renamed and reshaped across the app (consent, cash closes, chat groups and fees change alongside). The transfer side now offers studentTransferIssue(targetId) and a single studentTransferRedeem(code, classroomId), which returns one object whose message is notice. So I switch both redeem paths to that one call, with the code first and the classroom second. I destructure nothing and read notice instead of transferMessage, keeping the existing Spanish fallbacks when it is null.

The per-row redeem then sends classroomId rather than the selected student. The comment that contrasted the two paths is no longer true, so I trim it. I still need to check that the redeem operation links the record to the right student without an explicit id. The busy handling stays as it is: busy is left true on success until loadTransfers clears it. A test should pin the argument order of studentTransferRedeem in both paths, the fallback notices when notice is null, and that the roster or transfers reload after success.